Pressure-sensitive strokes drawn with the pen show a gap near each end. Just inside the start and end of a stroke, where the round cap meets the tapered body, pixels are left unpainted, so lines look nicked or hollow at their tips. The ink should be solid all the way to both ends of a stroke, with no unfilled sliver where the cap and the ribbon overlap.

The outline in PressureInk is one closed path. It goes forward along the left offset edge (lx/ly) with quadTo curves through midpoints, crosses to the right edge at the last point, and returns along the right edge (rx/ry) to the start. Round caps are then added as circles sized to each end's width. Under the non-zero fill rule, a region where two subpaths overlap with opposite winding sums to zero and is left unpainted. The ribbon seems to wind opposite to the cap circles, so the area where a cap overlaps the ribbon cancels out. That is the hole just inside each end.

I could switch the fill type to even-odd, but that would still punch out the overlap. I could also flip the circle direction, but that touches every cap. Reversing the ribbon is the smaller fix: go forward along the right edge, cross to the left edge at the end, and come back along the left edge. Nothing else about the curve construction changes. A test should draw a straight pressure stroke and check that a pixel just inside each end, such as x=104 and x=696 for a stroke from 100 to 700, is inked.